Across the activities, the response handlers compare the server's status field against bare numbers, with 2 meaning the session is no longer valid and 1 meaning success. Nothing in the code says what those numbers mean except scattered comments, so every screen repeats the magic values and a misread is easy. I want these checks to read by meaning rather than by number, with behaviour left unchanged, so the status protocol is stated once and is easier to follow.

In the address-add screen, apiMessage has two branches. For myAddressAddFlag it hides the progress dialog, then calls appSessionErrorLogout when the status is 2, toasts and kills the activity when it is 1, and otherwise shows the server message. For areaListFlag, status 2 hides the dialog and logs out, and status 1 parses the area list. The meaning of 2 and 1 lives only in comments. The same literals are repeated in the home city, order status, business, business detail and member info screens.

I'll compare against named constants on a shared AppResponseCode holder in the http_response bean package, INVALID for 2 and SUCCESS for 1, imported in each activity. I considered a local constant per activity, but that just moves the duplication around. Wrapping AppResponse in helper methods such as isSuccess would also work, but that means touching the bean and every call site's shape. A plain constant keeps each change to a literal swap. The types have to match int getStatus(), so the constants should be int, not an enum. Otherwise the == comparisons would not compile, or would need ordinal tricks.

Behaviour must stay identical. The dialog hiding order, the else branch that falls through to getMsg, and the comment saying that on success notifyDataSetChangedCity hides the dialog all stay as they are. A small test should pin INVALID to 2 and SUCCESS to 1, so that a later edit to the constants cannot silently remap the server protocol. Other screens not yet converted still need a look.